Keyboard-setup and theme screens reach shared helpers through several different static holders, all named AppUtils but living in different packages, plus a scattered keyboard-enabled check. Callers can't tell which holder to import, and the same job (fetching app settings for analytics, showing a dialog fragment) gets written in inconsistent ways. The screen that previews keyboard themes should use the single shared set of Kotlin context and fragment helpers that the rest of the app is moving to. Its analytics events, onboarding dialog and enablement check must behave exactly as they do now.

Today SetKeyboardActivity imports app.util.AppUtils and calls AppUtils.getAppSettings(this) at four analytics sites. Those are HOME_THEME_EXPERIENCE_SCREEN and, when showFirstHint is set, HOME_THEME_EXPERIENCE_FIST during experience setup, HOME_THEME_EXPERIENCE_SCREEN_BACK on back, and HOME_THEME_EXPERIENCE_SETTING_SHOW when the focus action is set in experience mode. It also calls AppUtils.showDialogFragment to show FeatureIntroduceDialogFragment after the keyboard is enabled, and it imports isKeyboardEnabled from app.util3. The need is consolidation. Several AppUtils objects exist across packages, and the context helpers are being gathered into the app.support file, which gets @file:JvmName("ContextUtils") and now owns isKeyboardEnabled.

I am moving this activity onto the extension style already used elsewhere: context.getAppSettings(), context.logEvent(...), and top-level showDialogFragment/addDialogFragment from app.util3. A thin forwarding AppUtils could stay and keep every call site compiling, but that keeps the ambiguity I am trying to remove. The JvmName on the support file should keep any Java callers resolving to a ContextUtils class, though I still need to check that nothing references the old app.util3 location of isKeyboardEnabled. I also import BaseActivity from the ui.base package, and I should confirm that import resolves and is actually used by the activity.

Behaviour has to stay the same. Every event name and condition is untouched: the back event still fires only when experienceShown is false and experience mode is on, and the first-hint event is still gated by showFirstHint. The feature dialog still goes to supportFragmentManager, not a child manager, and showVideo is still cleared before the fragment is created, so it appears at most once. The else branch still calls afterEnableKeyboard directly.

Other call sites shift in the same pass. AutoCheckManager, BaseAssistantFragment and ZensaRioCategoryActivity drop their AppUtils or ContextUtils imports for the extension forms. A test should confirm that each of the four experience events is logged under the same conditions as before, and that enabling the keyboard with a feature and showVideo set shows the intro dialog exactly once and then runs afterEnableKeyboard on its callback. A build check should show that no import of any AppUtils remains in this screen.